The fixed-layout EPUB reader fragment is fragile in several ways. Granting storage permission on first launch does not continue opening the book, so the user has to open it again. Rotating before the pages load can crash. Opening a book in landscape crashes when the first spread has only one page. Search highlighting sometimes lands on the wrong page. The fragment also keeps the pager and page callback alive after it is destroyed, and file scanning leaves input streams open. I want these paths to behave correctly without crashes or leaks.

Several unrelated defects sit in this fragment, and each one is local enough to fix in place. The largest user-visible one is the permission flow. When openBook finds that storage permission is missing on M and above, it calls requestStoragePermission. But onRequestPermissionsResult only handles denial, by showing an alert, so a grant does nothing and the book stays unopened. I'll keep the ClientBookInfoInterface in a pendingBookInfo field before requesting. On a grant for the same permissionRequestCode, I'll take it, clear the field first so it cannot fire twice, and call openBook with it. I still need to check whether the rest of openBook keeps running after the request is fired. If it does, the retry could repeat work, and it may need an early return there.

The configuration handling sets the container size and then calls pagerAdapter.setOrientation without checking the adapter. If rotation happens before the adapter exists, that throws. Adding an early return when pagerAdapter is null, while still recording pageOrientation from isPortrait, keeps the state right. The adapter can then be built with the correct orientation later. Skipping the method entirely would lose that orientation, so I only skip the adapter calls.

In the landscape branch of the load path, the existing comment already admits that the right page of the first spread is dereferenced without a check. A book whose first spread holds a single page crashes there. I'll guard the right page's timestamp update and rewrite the comment to say that the right page can be null. The left page stays unguarded, as before. I'm assuming every spread has a left page, which I should confirm in the spread-building code.

Search highlighting currently takes viewPager.getChildAt(0) and walks down into a FrameLayout and then a FixedEpubWebView. ViewPager child order does not follow the current item, because offscreen pages are children too. So that child can be a neighbouring page, and the cast chain is brittle as well. Asking pagerAdapter.getPageView for viewPager.getCurrentItem() and taking its first web view ties the highlight to the visible page. Null checks on both the page view and the web view keep the same silent skip the old code had. The reverse and index behaviour stays the same.

For lifetime issues, viewPager is static, so a destroyed fragment's pager stays reachable and could be touched by a later instance. It becomes an instance field. pageCallback stays static because other code probably sets it before the fragment runs, but onDestroy now nulls it next to readerListener so it does not hold the old instance. In the file-scanning loop, the FileInputStream is opened inside try and never closed. I'll declare it before the try and close it in a finally block that ignores close failures. That way it is closed even when reading throws.

Tests should cover these points. Granting permission should open the book exactly once, and denial should still show the alert without opening anything. A configuration change with no adapter should not crash and should leave the right pageOrientation. A landscape load whose first spread has a null right page should not crash and should set the current spread. Search should highlight on the current item even when it is not child zero.